Several UI job tests (the quiz, "me" and circle tests) each keep their own private helper that finds a shown TextView by the text it contains. The copies have drifted: the quiz and "me" copies also match text typed into input fields, while the one in the shared Ui helper ignores fields and counts only what the app itself displays. I want every test to find on-screen text the same way, with fields ignored, so assertions about what the screen shows mean the same thing in every test.

In this quiz test, find walks the view tree. It returns null for any view that is not shown and returns the first TextView whose text contains the string. If neither applies, it recurses into ViewGroup children. It never checks for EditText, so text typed into a field counts as a match. The "me" test carries a near-identical copy. The shared Ui class already has a private find with the same shape, plus one more rule: it skips EditText. Its comment says only what the app shows counts.

Rather than keep three copies, I'll make Ui.find public, document it, and have each test call it directly. I'll then delete the local copies and the ViewGroup imports they needed. A common base class for the tests could also carry the helper. But Ui is already the static utility these tests share, and CircleJobsTest already calls Ui.click and Ui.text, so one more static method there is the least disruptive choice.

The behavioural difference I need to check is the EditText exclusion. In the quiz, "答案有误" is looked up before edt_feedback is filled. The answer options are tapped by their label text, and those labels are probably plain TextViews, so the stricter matcher shouldn't change which view is found. The null-checks in the "me" test that wait for text to disappear become, if anything, more accurate, because a stale field value can no longer keep them waiting. CircleJobsTest also keeps a find overload that looks views up by class, which is a separate helper and stays. The existing flows are the tests that pin this down: the report dialog's reason tap, option selection on each paper page, and the deletion waits. They should all pass unchanged with the shared helper.